The header rows in BenefitsAdapter no longer match the header-text binding. The binding's header view is now exposed under a different field name, so the adapter's references to `text` and `root` point at fields that no longer exist. Benefits header rows need to inflate and show their label again.

For TYPE_HEADER_TEXT, onCreateViewHolder inflates HeaderTextBinding and builds a BindingViewHolder from headerBinding.root. onBindViewHolder then casts the list item to a String and sets it on binding.text. The binding's field names have changed across the project: CurrencyAdapter now reads its header label through `headerView`. So this adapter's two references no longer match the binding, and the header case probably does not compile.

The fix is to point both sites at `headerView`. The holder's item view becomes the header view itself, and the text is set on it. That implies the header layout's root is the text view. I should confirm that in the binding before relying on it. Adding a fresh view lookup would be redundant, since the binding already holds the view.

Nothing else in this adapter changes. A test should bind a header item and check that its string shows on the holder's item view.